In the issue-creation code, the loops that pick an issue type use a plural name, `issueTypes`, for a variable that holds a single `RemoteIssueType`. This happens in three places: the Story lookup, the "WebOps Sub-task" lookup and the "Support Incident" lookup. The plural reads as if it were the whole collection, which misleads anyone reading or changing these loops. The name should be singular, and behaviour must not change.

Each of the three loops walks a list of `RemoteIssueType`. Two come from `jiraSoapService.getIssueTypes(authToken)` and one from `getSubTaskIssueTypes(authToken)`. Each loop compares `getName()` against an exact string and calls `remoteIssue.setType` with the matching id, so the last match wins. The loop variable is called `issueTypes` even though it is a single element. That plural is the only problem. The matching logic, the comments about exact names and last-match-wins, and the empty-type fallback are all correct, and I am leaving them alone.

I am renaming the variable to `issueType` in all three loops, including the reads inside each body. A partial rename would leave a mix of names, or would fail to compile if a use were missed. Each name is scoped to its own loop, so nothing outside depends on it, and no other file has to change. I considered going further, such as breaking on the first match or pulling the lookup into a helper. Either would change or blur behaviour that the comments document, so this stays a pure rename.

No new test is needed, because behaviour is identical. If tests already cover issue creation, they should still pass unchanged, and a compile plus those tests is enough to confirm it.